The comments in the video-creation helper refer to Realm calls by short letters like h() and c(), but the code itself calls isInTransaction(), beginTransaction() and commitTransaction(). Readers cannot link the comments to the code. The comments should name the real methods so the transaction flow is easy to follow.

In createVideo, if the realm is already in a transaction, the object is created and returned directly. Otherwise it calls realm.beginTransaction(), calls itself again, and then calls realm.commitTransaction(). The comments say that re-entry takes the "h() branch" and that "c() closes it", and they warn that c() is skipped if the recursive call throws. Those letters match nothing in this method, so a reader has to guess that h() means isInTransaction() and c() means commitTransaction(). The fix is to write those names into the comments. The warning stays exactly as it is: the transaction is left open on a throw. I'm not changing that behaviour here, only making the comments accurate.

The same kind of letter references probably appear in nearby comments. RealmVideo's delete() and updateTitle() mention h() and a() (executeTransaction()), and some player and ViewPager doc comments use unclear short names too. Those are worth renaming in the same pass so the wording is consistent. This is comment-only, so no test changes are needed.